Several source files spell out fully qualified class names inline, such as androidx.appcompat.widget.Toolbar in MainCalendarFragment and com.callarix.shiftworkcal.playstore.R in SettingsFragment. This makes the lines long and harder to read. The code should use short names. Behaviour must stay exactly the same.

In MainCalendarFragment, onPause and onResume both look up the toolbar with findViewById and write the full androidx.appcompat.widget.Toolbar type inline. onPause clears the long-click listener, and onResume installs a LeadLongClickListener. I will add an import for Toolbar and use the short name in both places. The lookup, the early return in onPause, the null check on the activity in onResume and the listener handling all stay exactly as they are. Before adding the import, I will check that no other Toolbar type is already imported or in scope in this file, so the short name can only mean one class.

SettingsFragment gets the same cleanup. Its references to the package-qualified R become plain R. That is only valid if plain R resolves to the same class there, so I need to check the file's package and imports. A wrong R would still compile if the resource names happen to exist in it, but it could point to different resources. Nothing behavioural changes, so there is no new test to write. A successful build and the existing tests are the check.